Several fields in GameResources have names that say nothing about what they hold, or say the wrong thing. valueC, valueArrayD, H and R are opaque. statusColors, actionImages, fightEffectImage and gameOverTexts point at unrelated features, even though their own doc comments describe gear tier colours, the book's page-turn animation, the map-character shadow and the dance labels. Anyone reading the drawing or mini-game code is misled, or has to check the comment every time. Each of these fields should carry a name that matches its documented purpose, and every place that uses it should be updated to match, with no change to behaviour.

The doc comments in GameResources already say what each field is. valueC is the frame counter that UiPainter.drawTransition advances, and the SMS waiting notice shares it. valueArrayD holds the per-character colours built by UiPainter.buildAttributeArray. statusColors holds gear name colours for tiers 0 to 3. actionImages is the bookmove.anu page-turn sprite that loadBookAnim creates. fightEffectImage is /npc/shadow.png, loaded in loadShadowImage. H lists partner kinds, R holds the fishing labels, and gameOverTexts holds the dance labels and score comments. The names contradict the comments, or carry no meaning at all. That is the whole problem.

I will rename each field to match its comment. valueC becomes transitionFrame, valueArrayD becomes messageColors and statusColors becomes gearTierColors. actionImages becomes pageTurnAnim and fightEffectImage becomes shadowImage. H, R and gameOverTexts become partnerKinds, fishingTexts and danceTexts. I could keep the names and lean on the comments instead, but a name like fightEffectImage at a call site sends a reader to the fight code when it is really the map shadow. The comments cannot fix that. The initial values stay byte-for-byte the same, and so does the logic in loadBookAnim and loadShadowImage. Only the assigned field names change there.

Since these are public static fields, every reference elsewhere has to move with them. UiPainter.drawTransition increments the frame counter once per call, before it branches, and reads it in both block-style branches. The fade-out branch in particular has many gap minus frame expressions that must all be renamed, and the comments that mention the counter by name need updating too. Panel's comment about drawActionAnimation names the book animation. Panel's drawActionAnimation itself probably reads the field and needs the same edit. The SMS waiting notice shares the frame counter, so its code has to be found and updated. ImageRegistry reloads the shadow when it is null, so it needs updating, and so does the map-character drawing code. I still need to search for uses of the colour arrays and the partner, fishing and dance text arrays in the mini-game and partner code.

Other renames are landing alongside this one: playerData becoming roster, the mini-game scene fields getting names like quizGame and fishingGame, savedSceneCount becoming savedScriptState, and loadGame2 becoming loadGame. My edits in KeyHandler and Panel have to fit with those, and none of the files should end up mixing old and new names.

There are some edge cases. The frame counter's shared-state behaviour has to survive exactly as it is. It still rises on every call and returns to 0 only when a transition completes, and the fade-in size still goes negative past 20. The shadow still has to be nullable for the reload check. Because Java resolves these as static fields, any leftover old name fails at compile time rather than at runtime. The risk that remains is a string reference or reflection, which is unlikely in this codebase but worth a quick grep for the old identifiers.

For tests, a full build is the main check. Beyond that, a test should confirm that drawTransition still reports completion after the same number of frames and resets transitionFrame to 0. It should also confirm that loadBookAnim(true) and loadBookAnim(false) set pageTurnAnim to a sprite and to null, and that loadShadowImage(false) leaves shadowImage null. Finally, it should check that danceTexts, fishingTexts, partnerKinds and gearTierColors keep their current lengths and first entries.